The add-vehicle provider step view model no longer builds against the rest of the app. It hides the keyboard through two opaque helpers, g_2 and h_2, whose purpose is unclear. Its promise types no longer match the add-vehicle navigation step contract, which now uses nullable type arguments. It also reads the cancel error as `AddVehicleError.cancelled.instance`, which no longer matches that error's shape. The view model should compile again and hide the keyboard through the normal Android input method service. Dismissing, cancelling and searching should keep working exactly as they do today.

When there is no host view, the keyboard-hiding path in this view model calls g_2.a with Context.INPUT_METHOD_SERVICE and a "null cannot be cast to non-null type InputMethodManager" message, then casts the result. If there is a current activity, it then calls h_2.a(activity, imm, 0). Both names come from the androidx.profileinstaller package, and nothing about them says what they do. What the call sites clearly intend is to fetch the InputMethodManager system service and hide the soft input for the current activity's window with no flags. I want to express exactly that.

For the service I plan to use AppState.appContext.getSystemService(Context.INPUT_METHOD_SERVICE) and keep the hard `as InputMethodManager` cast. That keeps the failure the old message described: a null service still throws rather than being skipped. For hiding, I will call imm.hideSoftInputFromWindow with the activity's window.decorView.windowToken and flags 0. The decor view always has a token while the activity is attached, so this works even when nothing has focus. I looked at using currentFocus with a fallback view instead. The decor view token is simpler and hides the keyboard for the whole window. The existing `AppState.currentActivity.get()?.let` guard stays, so a missing activity still does nothing. The favorite-location view models go through the same change, so the keyboard code will look the same across these screens.

The navigation step interface now declares its promises as Promise<String?, AddVehicleError?, Unit?> and Promise<Void?, AddVehicleError?, Unit?>. The overrides of licensePlate, vehicleDetails and vehicleNotFound have to match those signatures exactly, or they stop being overrides. The licencePlatePromise and addVehiclePromise fields should use the same types so they can be assigned and returned without a conversion. The cast in vehicleDetails changes to the nullable form for the same reason. In vehicleNotFound, the logged promise from StationsPromiseFactory is assigned to the nullable-typed local, so that factory's generic return should still be checked to make sure it infers correctly.

AddVehicleError.cancelled is now referenced directly rather than through `.instance`, which suggests it is a single object. There are three places to update: the dismiss prompt's confirm action, handleDismissPressed, and the cancel button of the not-found dialog. handleDismissPressed applies `isHandled = true` to the value. With a direct reference, that flag is set on the shared cancelled value and not on a fresh one. Before finishing, I want to look at whether anything else reads isHandled on cancelled, because it may now see the flag already set.

None of the control flow changes. Dismissing still rejects both promises and moves to State.dismissed. The not-found dialog's cancel button still rejects addVehiclePromise and the other button still resolves it. vehicleDetails still sets up the edit phase, so the next search press rejects licencePlatePromise instead of starting a new search. Only types, the error reference and the keyboard calls change.

Tests should check three things. Confirming the dismiss prompt rejects both pending promises with AddVehicleError.cancelled and ends in State.dismissed. vehicleDetails returns the same promise it stores in addVehiclePromise. The no-host-view keyboard path asks the InputMethodManager to hide input for the current activity's decor view token with flags 0, and does nothing when there is no current activity.